The payment contract used by the series detail screen has names that don't match behaviour. A method called cancelOrder actually loads a series' courses. createOrder only checks whether the user has enough coins. inflateContentView just returns the existing recycler. Parameters such as token, orderId and condition really carry a series id, target type and target id. This misleads anyone reading or calling the contract. The names should describe what each method does and takes, with no behaviour change.

Today the PaymentContract interfaces describe a different flow than the one implemented. The Presenter's cancelOrder(orderId) is what SeriesDetailActivity calls in initData and on the SelectedState and ExpandedState events. SeriesDetailPresenter implements it by calling loadSeriesCourse and passing the result to showSeriesCourse. checkOrder(token, orderId) actually receives a target type and target id. It calls the model's createOrder, whose reply must contain "data.isEnoughCoin" and "data.cash". That reply ends up in showCheckState(status, success), even though the values are a cash amount and a coin-sufficiency flag. inflateContentView only hands back recycleView.

I'm renaming rather than restructuring because every signature already fits its use, and only the names lie. So cancelOrder becomes requestSeriesCourse(seriesId) and createOrder becomes checkEnoughCoin(targetType, targetId). inflateContentView becomes getRecyclerView. showCheckState's parameters become cash and isEnoughCoin. The checkOrder, confirmOrder, loadSeriesCourse and payOrder parameters get the targetType, targetId, seriesId and payment names. The comment saying cancelOrder takes no token has to follow the rename. Parameter order stays the same everywhere, so no caller silently swaps arguments.

The implementers and callers have to move in step. That means SeriesDetailPresenter, OrderRepository, and the three call sites and getScrollableView in SeriesDetailActivity. The activity's attachPresenter has nothing to do with presenters; it relocates the scrollable layout, so I'll rename it relocateIfNeeded at the same time. I should search for any other implementers of PaymentContract, since they would stop compiling. Behaviour is unchanged, so compiling is the main check. A test could still confirm that requestSeriesCourse triggers showSeriesCourse, and that checkOrder maps "data.isEnoughCoin" to the boolean argument of showCheckState.